The test classes' Javadoc comments begin with internal tags such as "J17:", "J36:" and, in other suites, "J44:" and "J65:". These codes mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, with no tags.

In StoreHomeTest, the class Javadoc opens with "J17:". The two scan tests, scanAStoreCodeFromTheSearchBox and scanAProductBarCodeFromTheSearchBox, each open with "J36:". The partner-home test has the same problem. It has a leading "J44:" and an inline "J65:" in a parenthetical about 生成二维码. The rest of each comment already describes the behaviour fully. The tags add a cross-reference that the code does not explain. I will drop the tag and its colon and capitalize the next word so each sentence still reads correctly. In the inline case I keep the parenthetical and remove only the code.

I considered explaining the codes in one central place, but the comments work on their own and the codes carry no meaning here. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar J-tags. I should search the test sources for the pattern so the cleanup is consistent, and make sure I catch inline occurrences as well as the ones at the start of a comment.